Several classes assign a value to a local variable only to return it on the next line, or declare a loop variable outside the loop. This adds noise and draws lint warnings. The aim is to return the expression directly and scope variables tightly, with no change in behaviour.

In SDScanCodeActivity, isOpen() stores the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) in a local gps and returns it on the next line. The SoundPool setup builds a SoundPool.Builder into a local only to call build() on it. Both locals exist only to be read once. Returning the call directly, and chaining new SoundPool.Builder().build(), does exactly the same calls in the same order. The setup stays inside the existing try, so the comment about API 21 still holds: if the builder is missing, soundPool stays null. isOpen() still checks only the GPS provider.

The same pattern shows up elsewhere, so I am fixing it everywhere in one go. BDLocationHelper.isOpen returns a local. ScanCodeActivity turns a boolean into if/return true/return false and declares evt outside its while loop. The HomeBannerViewHolder and HomeListViewHolder factory methods return locals. There is nothing new to test. Existing behaviour around GPS checks and scan sounds should simply stay the same.